The app's single screen is getting crowded. The main list mixes the NAS status, warnings, addresses, the shared folders and the activity card, and Settings and each share are reached by swapping the whole screen. Short messages, such as refusing to turn off both HTTP and HTTPS, or the hints from the tethering buttons, appear as system toasts, which are easy to miss and sit outside the app's own UI. The app should instead offer separate Status, Shares and Settings tabs, and show those messages inside the app as a snackbar that goes away by itself. Back should still close a share or the log.

Today AppRoot keeps a ScreenKey whose destination is "main", "settings", "log" or a share's uri. Back sets it to "main". The main list in StateLambda renders the status, warnings, addresses, a "Shared folders" card with Add folder and one row per share, and the activity card. A share opens by writing its uri into NasController.pendingActions.openShare, and AppRoot picks that up. User-facing messages are toasts, which is why AddressesActivityTest asserts through ShadowToast.

I'm replacing the root with a navigation suite of three tabs, Status, Shares and Settings, with the selected index remembered as state. The shares card moves out of StateLambda and into the Shares tab, which also removes the openShare round-trip. A snackbar host collects NasController.stateSource and hands each message to an ErrorSink, so every message that used to be a toast shows in the Compose tree, where tests can see it. Keeping the old ScreenKey-and-Back model with one more destination would not fix the crowding, and it would leave the messages as toasts.

Tests have to follow the new navigation. In ScreenTest, the share flow first clicks "Shares", and "Start NAS" needs "Status". The settings check looks for the "About" section instead of "Accounts". Opening a share shows "Rename share", and Back closes it. The log still opens from Status and returns on Back, and "Other ways to connect" now marks the Status screen. A new test toggles HTTP off in Settings, expects a snackbar with "Keep at least one of HTTP or HTTPS on" while httpEnabled stays true, then idles the main looper for five seconds and expects the snackbar gone. AddressesActivityTest checks snackbar text in the same way and no longer uses ShadowToast.